The General settings screen has no place to add or see extensions and sources, so a user who wants to register one, such as a named HTTPS address, cannot do it from settings. The General screen should end with sections where extensions and sources can be added and listed.

Today the GENERAL case in SetupLambda renders only SettingsScreens.KeyboardSettingsSection and the KeyboardSettings.tryItButton. Writing's screen ends with the personal dictionary, and Voice's starts with the voice model and microphone. Extensions and sources have no settings entry at all. SourceDialogs.RelatedSection already takes a SourceKind, so I can call it twice after the try-it button, once with SourceKind.EXTENSIONS and once with SourceKind.SOURCES, rather than building a new section per kind. Putting them last fits the way Writing's screen appends its personal dictionary. I also need to update the class comment so it says General's screen ends with the extensions and sources.

One thing to watch is the argument order. RelatedSection takes the composer before the 0, the opposite of the KeyboardSettings calls, and I still need to check it against that signature. The test should open MainActivity with page "general" and press "Add Extension". It should fill in "Name" and the "https://" field and press "Save". It then checks that SourceKind.EXTENSIONS.load returns the one LinkEntry with its full https address, and that "Your Extensions" and the new name appear on the page.